The more-options bottom sheet can crash when it first appears. Its hide-threshold logic reads the sheet's offset before the sheet has been laid out, and that read throws. The sheet should open reliably and only start tracking its offset once one exists.

In MoreOptionsBottomSheet, a LaunchedEffect keyed on bottomSheetState builds a snapshotFlow from bottomSheetState.requireOffset(). It passes that through distinctUntilChanged and uses each offset to decide whether hiding is allowed, based on how much of the sheet sits below a threshold. The trouble is that requireOffset throws until the sheet has an offset. If the snapshot block runs before layout, the exception escapes the collector and takes down the effect, or possibly the app.

I'll wrap the read in runCatching and map a failure to null. Then filterNotNull drops the values from before layout. Because the snapshot block reads the sheet state, it should run again once an offset exists, so the flow picks up real values later instead of dying. FilterBottomSheet and ConfirmNumberSheetOffsetWatcher.getSheetOffset use the same pattern, so they get the same treatment, and getSheetOffset becomes nullable. Its callers still need checking for how they handle null. A test should open the sheet before it is measured and confirm there is no crash, and that later offsets still update the hide decision.